The course countdown speeds up every time the course answer data is loaded again. Each successful result from the course answer request starts another per-second tick on the shared timer, and the earlier ticks keep running, so the displayed time moves faster and faster. Only one countdown should run at a time, restarting from the latest server time whenever a new result arrives.

Today `timeChangeData` maps `courseLiveData`, and on every successful result it builds a `Ref.LongRef` seeded from the computed count. It then schedules a new `TimeTickTask` on `downTimer` with no delay and a 1000 ms period. Nothing ever cancels an individual task. Only `onCleared` stops the whole timer. A second successful result therefore leaves the old task still ticking alongside the new one. Both probably write to `timeLive`, so the clock jumps or advances twice per second, and more with every reload. The map runs only while `timeChangeData` is observed, but re-observation or a new course value will still trigger it repeatedly.

The fix is to keep a reference to the current `TimerTask` in a `tickTask` field. Before scheduling the replacement I cancel the previous task. `TimerTask.cancel` only stops that task, while `Timer.cancel` would kill the timer for good, so cancelling per task is the right way to reuse `downTimer`. Cancelling null on the first run is a no-op. `onCleared` can stay as is, because cancelling the timer discards pending tasks. The comments need updating to say that each result replaces the prior task. A test should push two successful results and assert that `timeLive` advances by one second per period, starting from the second result's count.